The session code that checks for QuickTime, QuickDraw 3D and QuickTime VR passes raw integers such as 1903454573 to `gestalt`. It also compares the results against bare literals. Only trailing comments say which selector each number is ('qtim', 'qd3d', 'qtvr'). This is hard to read and easy to get wrong when the code is edited, and the same number is repeated in several places. The checks should use the existing named gestalt selectors and result values from the project's QuickTime constants. Every version and presence check must behave exactly as it does now.

Today `QTSession` calls `gestalt` with hard-coded integers in several places. The number 1903454573 ('qtim') reads the QuickTime version during initialization and in both version-requiring initialize paths. The number 1902392164 ('qd3d') is used in two places. One is a bare probe on classic Mac OS that relies on the call throwing when QD3D is missing. The other is the QD3D presence check, which treats the value as present only when it equals 0x01. The number 1903457906 ('qtvr') is masked with 1 for the QTVR check. Each literal has only a comment to explain it, and the version selector appears three times.

My plan is to use the named members of `QTConstants`: gestaltQuickTimeVersion, gestaltQD3D, gestaltQD3DPresent, gestaltQTVRMgrAttr and gestaltQTVRMgrPresent. I prefer the shared constants over a set of private finals in this class, because the class already depends on that constants interface and one source of truth is the goal. I will keep the trailing four-character comments, since they help anyone grepping for the OSType.

The risky part is the two result values, not the selectors. I need to confirm that each constant matches the literal it replaces: 'qtim' must be 1903454573, 'qd3d' must be 1902392164, and 'qtvr' must be 1903457906. I also need to check how gestaltQD3DPresent and gestaltQTVRMgrPresent are defined. In Apple-style headers, "Present" attributes are often bit numbers, so they would equal 0 rather than serve as a mask. If gestaltQTVRMgrPresent is 0, then `& gestaltQTVRMgrPresent` always gives 0 and QTVR would never be reported. Likewise, if gestaltQD3DPresent is 0, the equality test would flip meaning compared with the current `== 0x01`. If they turn out to be bit indices, I will write the tests as a shift of 1 by the constant instead. I also need to check that the constants are compile-time ints with no lookup, so the behaviour of the try/catch around the QD3D and QTVR checks does not change.

No other code should need to change, provided `QTConstants` already declares these names. A test should pin down the numeric values of the selectors and of the two presence values. If `gestalt` can be stubbed, the test should also check three things: a QD3D gestalt result of 1 reports present and any other value does not; a QTVR result with bit 0 set reports present; and a thrown QTException still reports absent.